The device settings adapter does not compile cleanly. Every row type in onCreateViewHolder inflates its layout through an unclear static helper, android.support.v4.media.a_2.e, instead of the platform inflater. The HeaderUtils and DeviceIcons imports name packages that no longer match where those classes live. The seek bar's stop-tracking handler calls init() on the loading dialog, which does not match the dialog's setup method. I want the adapter to build and to inflate each row the standard way, consistent with the other device adapters, so settings screens open and the loading dialog appears as before.

Today onCreateViewHolder in DeviceSettingsAdapter switches on the view type and, for each branch I care about, builds its view by calling android.support.v4.media.a_2.e(parent, layoutId, parent, false). That covers the common items (including types 52 and 56), access (37), access levels (39), barrier (40), easylock power (57), segmented group (28), separator (35), thermostat (5), find device (25), footer (14), superuser (19), stream (53), motion detection (54) and inhibition (55). The name a_2.e says nothing about what it does, and it sits in a support-library package where such a helper does not belong. I am not going to rely on it.

The argument shape tells me what it means: a parent, a layout resource, a root and a false attach flag. That is exactly LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). I will write that out in full at each call site. Passing parent as the root keeps the layout params from the row XML. Passing false leaves attaching to RecyclerView, as the comments in DeviceListAdapter and DeviceInfoAdapter say. So the view hierarchy each holder receives should be the same.

I could add a small private inflate helper inside the adapter to cut the repetition. But the other adapters getting the same fix (DeviceListAdapter, DeviceInfoAdapter, NfcDeviceAdapter, VideoListAdapter, LogAdapter, DeviceLogsAdapter, DeviceAdapter2) call LayoutInflater directly, some via an import and some fully qualified. Matching that keeps the codebase uniform and avoids another indirection to puzzle over. Here I use the fully qualified android.view.LayoutInflater, so I don't need to touch the import block for it. The separator case still returns a SegmentedHolder, and I leave that as it is. The branches that don't go through a_2.e also stay as they are.

The imports need fixing too. DeviceIcons now resolves from the compat package. DeviceListAdapter already switches from app.compat.DeviceIcons to compat.DeviceIcons, so icons.DeviceIcons here should become compat.DeviceIcons. HeaderUtils probably lives in util rather than helpers, so that import moves as well. I still need to confirm those packages exist across the project, and that no other file imports the old paths.

In the brightness-style SeekBar listener, onStopTrackingTouch casts host to DeviceSettingsActivity. It creates the loading dialog through HeaderUtils.createLoadingDialog, calls init(), and then shows it under the tag "Loading" with the support fragment manager. The dialog type probably exposes prepare() rather than init(), so I'll switch the call and keep the order: create, prepare, show. I need to check that prepare() does the same setup init() was meant to do, so the dialog still shows correctly. That matters because the listener keeps the dialog in settingsActivity.loadingDialog for later.

For tests, the useful check is that onCreateViewHolder returns the expected holder class for each handled view type, with a non-null itemView. The holder should also not already be attached to the parent, since inflating with attach set to true would make RecyclerView throw. A simple instrumentation test can build a FrameLayout parent, call onCreateViewHolder for each type listed above, and assert the holder types. A second check should trigger onStopTrackingTouch on a real DeviceSettingsActivity and confirm that a dialog tagged "Loading" is added. Beyond that, the main gate is that the module compiles with the new imports and the dialog method.